The leave-group dialog's confirm button has no coroutine body to start. The leave logic exists only as a suspend extension on the group properties table, which the click listener cannot launch as a task. Confirming the dialog should actually run the leave-group flow.

Today the file holds a suspend extension, EditGroupConversationPropertiesTable.LeaveGroupCoroutine(view). It does the leave work and reports failures through an error message keyed by TextKey.UNKNOWN_ERROR_MESSAGE. The confirm button's listener, probably ViewClickListener, needs something it can build with the table and the clicked view and then hand to a coroutine launcher. A bare extension call gives it nothing of that kind. I plan to add a small class with the same name that implements suspend (CoroutineScope) -> Unit, keeps the table and view, and delegates invoke to the existing extension. That avoids copying the leave logic into the listener. I also accept a nullable Continuation in the constructor so the class matches how the listener calls it, even though the body never uses it.

Because the class and the extension share a name, I have to check that the call inside invoke still resolves to the extension on table and not to the constructor. The listener side, which launches the coroutine and perhaps calls ContentNavigation.updateSelection on the button, still needs a look. A test should show that invoking the body runs the leave flow for the given view, and that a failure still reaches the unknown-error message.